CashBackItemBinding has no static inflate entry point. Code that needs this binding has to call DataBindingUtil with the layout resource itself. Callers should be able to inflate the cashback view pager item through the binding class directly, the way other bindings are used.

Right now CashBackItemBinding is an abstract ViewDataBinding with a static layoutVersion block and abstract setters like setItem(CashBackViewPagerItem). It has no factory, so anything that needs an instance must know which layout backs it and call DataBindingUtil itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cashback_viewpager_fragment. That keeps the layout choice inside the binding class. To do this I need to import LayoutInflater, ViewGroup, DataBindingUtil and fr.lordatix.R.

The AccountClosureAdapter goes the other way and passes layout ids to DataBindingUtil.inflate at the call site. I'd rather keep the mapping in one place for cashback, because its callers probably expect a generated-style inflate. The layout name says "fragment" while the class says "item", so I should check that this layout's root really binds to this class. If it doesn't, DataBindingUtil's generic cast will fail at runtime. A test should inflate with attachToRoot false and check that the result is non-null, is a CashBackItemBinding, and accepts setItem.